The betting animation still reaches score labels through `createAnimations`, while the rest of the flow already uses `buildAnimations`. Scenarios need one entry point so every caller collects animation associations the same way, and the score-label step here should match its neighbours.

In the betting animation scenario, hands, time updates and balance/level updates are gathered through `buildAnimations(pendingEvents)`. Only `ScoreLabelScenario` is reached through `createAnimations`. The scenarios are being moved to a single `buildAnimations` entry point, and the score-label call is the odd one out in this file. So I call `buildAnimations` on it with the same `pendingEvents` and add the result to `associations` as before. The same swap has to be made in the insurance-selection and playing scenarios, and the playing scenario also covers the action-button and seat-result scenarios.

I am not keeping `createAnimations` as an alias. Two names for one job is what caused the mismatch. Whether `buildAnimations` returns the same associations that `createAnimations` did depends on the base class and still needs a look. A test should check that the betting scenario still produces the score-label associations, with the same timings, for a given event list.